On the packs list, a row that is reused to show a different pack keeps counting down the pack it showed before. That earlier countdown goes on ticking and overwrites the row with the old pack's remaining time, so a pack that opens in days can look like it opens within the hour, and its text keeps changing. This affects the profiling-question streaks rows, along with the campaign and profiling-question rows. Once a row shows another pack, only that pack's own countdowns should update it.

Right now setupTimer builds a TimerCountDownTimer, and for streaks a StreaksCountDownTimer. Each one gets the holder and is started through holder.itemView.post. The item keeps only a WeakReference to its own timer. When the RecyclerView rebinds the same StreaksViewHolder to another ProfilingQuestionStreaksItem, nothing stops the timers the earlier item started. They still point at this holder and keep writing its text. The new item can't reach them, because it only knows its own item's WeakReference fields.

So I need the row to remember the timers that are writing to it. I'll store each new timer as a tag on the view it writes to: timerText for the activation countdown, streaksTimerText for the streaks countdown. I'll key the tags by R.layout.item_profiling_question_streaks so they don't clash with other tags. At the start of bind I'll read both tags and cancel whatever timers they hold. I'll do the cancel through holder.itemView.post and not directly, because the timers also start through post. On the same queue, a cancel posted earlier runs before the new item's start. A cancel run straight away could also conflict with a start still waiting in the queue. I'll read the tags before setupTimer replaces them. Otherwise the cancel would hit the new timer.

Edge cases: a fresh row has no tags, and the instanceof checks skip it. An active item never starts a countdown, but it still cancels the old one. The campaign and profiling-question rows need the same fix, keyed by their own layouts. A test should bind a row to a pack that opens within the hour, then rebind it to a pack that opens in days. It should check that the footer shows the days value and stays the same after a few seconds.